The low-rating-reasons interactor still uses the old rating tag type while the rest of appointment booking has moved to a dedicated low-rating-reason type. It also implements the bare, non-generic Interactor. It needs to match the reworked Interactor contract and the new response type, like the other interactors, so the SDK compiles and callers receive consistent reason objects. The empty-list behaviour must not change.

Right now AppointmentLowRatingReasonsInteractor implements the plain Interactor and casts the incoming request and output to the low-rating-reasons types. Its private LowRatingReasonsConsumer accepts a List of AppointmentRatingTag. An empty list goes to a separate callback, so onAppointmentLowRatingReasons never sees an empty list. Interactor now takes type parameters, and the related interactors (AvailableDoctorsInteractor, RateAppointmentInteractor, AppointmentReplaysInteractor and others) declare Interactor<Request, Output>. The reasons now come back as AppointmentLowRatingReason, so this class no longer fits and has to follow.

I'll declare Interactor<Request, Output> and switch the consumer's element type and import to AppointmentLowRatingReason. That is the smallest step that keeps this class in line with its siblings. I could narrow the type parameters to the concrete request and output types and drop the casts. But the other interactors keep the broad types and their casts, so I'm keeping the casts and their ClassCastException comment here too. Narrowing can be a separate, project-wide change. I'll leave the empty-list branch alone. I still need to check that the gateway's low-rating-reasons call and the output callback now use AppointmentLowRatingReason, because otherwise the subscription won't type-check. Tests should pin down three things: an empty list triggers only the empty callback, a non-empty list reaches onAppointmentLowRatingReasons unchanged, and errors still go through outputErrorDispatcher.